Dialog bindings across the app are inflated through a project-local helper, `BindingInflater`, rather than through the standard AndroidX data binding API. At many call sites the result is cast by hand to the specific binding type. Every dialog in the light detail screen, the adapters, the scene screens, the agreement screen, the scan screen and the splash screen should inflate its binding through the standard library instead. That removes one nonstandard dependency and the cast noise, and it keeps dialog creation consistent with how data binding is normally used.

In LightDetailActivity, `showDeleteDialog` and `showResetDialog` build their dialogs lazily. Each one inflates `dialog_delete_light` or `dialog_reset_light` with `BindingInflater.inflate(getLayoutInflater(), layout, null, false)` and then casts the result to `DialogDeleteLightBinding` or `DialogResetLightBinding`. The delete binding then gets `setViewModel(viewModel)` and a cancel listener. The reset binding's root becomes the dialog's content view, and its layout params are adjusted. The helper adds nothing that `DataBindingUtil.inflate` doesn't already give. The standard call takes the same arguments, and its return type is generic, so the casts are no longer needed.

I swap each call for `DataBindingUtil.inflate` with identical arguments and remove the casts. I add the `androidx.databinding.DataBindingUtil` import and drop the `unnamed.BindingInflater` import from this file. Keeping the wrapper and changing its internals would be less churn, but it would leave a layer of indirection that is easy to misuse through the casts. The same mechanical swap has to happen at every other call site: LightAdapter, DevicesBinding, AddSceneActivity, SceneActivity, AgreementActivity, ScanActivity (connected and permission-explain dialogs) and SplashActivity. It also covers any remaining file that imports the helper.

After that, I need to search the project for remaining uses of `BindingInflater`. Whether the helper can be deleted depends on that search. The one edge case is the `null` parent with `attachToParent` false. That pairing is why the reset dialog code reads `getLayoutParams()` only after `setContentView`. The behaviour should match the old helper, but it is worth confirming. A check should open each dialog and verify that it inflates, that the view model binding works (the delete confirm action fires), and that cancel dismisses it.